Our Robolectric UI tests use a test helper that waits for network answers. Today it waits for a fixed wall-clock time. That makes the tests slow, since callers pass 1500 ms everywhere, and it can still cut off a slow response. The helper should wait exactly as long as the app's HTTP traffic needs, with a sane upper bound. Then tests can pass short delays and still get their answers.

Right now `settle(millis)` idles the main looper for `millis` of virtual time. It then loops in real time until `max(millis, 300)` milliseconds after entry have passed, idling the looper and sleeping 20 ms each round. The real-time wait has nothing to do with whether OkHttp calls have finished. Tests pad it to 1500 ms to be safe, and they are still at the mercy of slow answers. I'd rather ask the app's client directly: `App.getHttpClient().dispatcher()` exposes `runningCallsCount()` and `queuedCallsCount()`.

So after the virtual idle, I keep looping until there have been 300 ms with no running or queued calls, resetting that quiet deadline whenever calls are under way. A 15 s cap stops a hung call from stalling the suite. `millis` then covers only virtual time, so the callers in LoginTest and MainActivityTest can drop from 1500 to 500. The quiet window still matters because callbacks run on the main looper after a call leaves the dispatcher. Tests should pin down that login and SMS flows still reach their screens with the shorter values.